Several Robolectric tests that extend StubBackend each sign a user in by hand, repeating the same sequence. They open ComposeActivity on the "login_view" route, fetch LoginPresenter, send the username, password and Enter events, then wait until auth data appears. FilterDeleteTest has this copy, and so do the home-header, route, request-screen, metadata and history tests. The copies invite drift and bury what each test is really about. Tests should be able to sign in a given user in one step and get the signed-in activity back.

Right now deletedFilterLeavesItsFolder begins by building an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It creates the activity through Robolectric.buildActivity and pulls LoginPresenter from a ViewModelProvider. It then sends ChangeUsername, ChangePassword and Enter for worker@example.org. The last step is a waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. That sequence appears almost verbatim in other tests. Only the variable names and the credentials differ, for example citizen@example.org against worker@example.org. The need is plain duplication.

These tests all extend StubBackend, and it already hosts waitFor, so I'll put a shared sign-in on that base class, named signedInActivity(username, password). It returns the ComposeActivity, because ExampleRouteTest and HomeUserHeaderTest go on to get further view models from that same activity. Tests that don't need it can ignore the return value. HomeUserHeaderTest's private signIn() can simply delegate to it. A JUnit rule or a separate utility class would also work, but StubBackend is the common ancestor and waitFor already lives there, so this is the least friction. The helper must keep the same wait condition, so the auth data is populated before any test continues.

In this file, Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity and Robolectric become unused, so their imports go. RuntimeEnvironment stays imported, as do the other test files' remaining uses, and each of those edited tests needs its own import cleanup. Nothing new needs a test of its own. The existing tests passing with the helper would show that the helper signs in as the inline code did.